The birthday picker callback on the first-login info screen does not build, because it reads the picked month and day as fields on the date parts. Picking a birthday should fill in the year, month and day text and show the matching zodiac sign.

The callback parses the year and stores it in birthYear and the parts object in birthdayParts. It then tries to read the month and day as parts.second and parts.third. It uses these to set the birthday text and to call DateUtils.zodiacOf. The parts object is probably a Kotlin Triple. From Java, a Triple exposes its components only through getSecond() and getThird(), not as public fields, so those reads do not compile. The fix is to call the getters in all three places, including the zodiacOf argument, and keep the Number casts and intValue() calls. Casting the object to a Triple-specific field type would not help, because the accessors are still the only way in.

The displayed text format, with its wide runs of spaces, stays as it is. Other callbacks that read Kotlin Pair components as fields probably have the same problem and need a look. A test should pick a date such as 20 January and check two things: the birthday view reads year年, month月 and day日 in order, and the zodiac view becomes visible with zodiacOf's result for that month and day.